The virtual phone dialog no longer builds against the updated tracking, feelgood and virtual-phone APIs. The survey callback import, the event reporting call and the virtual-number request all point at names that have changed. Calling a listing's seller must compile and behave as before.

Right now VirtualPhoneDialog imports SurveyResultCallback from com.bytedance.feelgood.callback. It reports the permission event with EventTracker.newEvent(...).report() and requests the number through VirtualPhoneApi.getVirtualPhone. The libraries these come from have probably been updated. The callback type now lives as SurveyCallback in com.bytedance.feelgood.b, the event builder sends with send(), and the API method is fetchVirtualPhone. I am not sure why the package is named b, but that is where the type is now. I import it with an alias, "as SurveyResultCallback", so every existing use in the class keeps compiling without a rename through the body.

Behaviour should stay the same. The permission event is still reported only when hasCallPhonePermission is false, and tracking failures are still swallowed. onStateChanged(4) still runs before the request, and the same mActivity, id and name arguments are passed. I still need to check that fetchVirtualPhone takes the same parameters and callback shape, and that send() reports the way report() did. A test should check that a missing permission triggers the event and that every reply path resets the state.